The bottom tab bar in MainTabController builds its tabs from raw integer resource IDs instead of named string and drawable references. These numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and the tabs would then show the wrong label or icon, or crash when the resource can't be found. The tab definitions should refer to their labels and icons through the app's generated resource class. Tab order, tab count and the five-tab search variant must stay exactly as they are now.

MainTabController builds a mutable list of int pairs, each holding a label string ID and an icon drawable ID. There are three branches. If search_url from AdConfig is null or empty, the list has four tabs. If it is non-empty, a search tab goes in third, making five. The outer else branch also has four. Every entry is a bare number such as 2131755372 or 2131231178. Those values are what aapt assigned for one build. They are not stable across resource additions or removals, and they don't tell a reader which tab is which. That fragility is the problem I'm fixing.

I'll import com.dorronor.tvremote.R and replace each number with its symbolic name. The labels are R.string.hg_tab_home, hg_tab_history, hg_tab_classify and hg_tab_mine, and the search label is hg_tab_search. The icons are the matching R.drawable.hg_tab_* entries, except the search tab, which uses R.drawable.tab_search_n. I'm mapping by the number sequence already in the lists: home, history, (search), classify, mine. That keeps order and count identical in all three branches. I'm not folding the duplicated four-tab lists into one shared value. That would be a cleanup beyond this task. I'd rather keep it a pure substitution so the branch structure and the comment about the search tab read the same as before.

I still need to confirm that these resource names exist in this module's R and that the right R is imported. The file also pulls in classes from com.welsalia packages, which may have their own R classes, and those must not be confused with the app's. Other files may still hard-code IDs too, and those need a look. For a test, I'd check the tab list for both the empty and the non-empty search_url case. It should produce four and five entries in the expected order, and each pair should resolve to the expected string and drawable.